On the QR code edit screen, anything typed or scanned into the code field is lost whenever the screen resumes. A new code is replaced with a fresh random token, and an existing code goes back to its saved value. User input should survive a resume.

This setup in the fragment runs on every resume. When `isNew` is true it always puts a freshly generated 32-character random string into `codeEdit`. Otherwise it always writes `token.token` back into the field. Leaving the app, or opening a scanner and coming back, therefore wipes whatever the user entered. I don't want to move the initialisation to a one-time creation hook, because that would change lifecycle behaviour I haven't checked. It is simpler to guard the existing writes. For a new code, the random token should only be generated when `codeEdit.length()` is zero. For an existing code, the saved token should only be restored when `hasChanges()` reports nothing pending.

One edge case is a user who clears the field on a new code. On resume that field gets a fresh token, which seems acceptable. I should also confirm that `hasChanges()` compares the field against `token.token` and is safe to call at this point. A test should resume the fragment after an edit and check that the text is kept in both the new and the existing case. It should also check that an empty new field still receives a 32-character token.